The settings screen no longer compiles because the premium prompt it shows no longer exists under its old name. When analytics have been sent, the screen still needs to show the same prompt, so the build works again and that behaviour is unchanged.

Right now the settings fragment imports and calls PremiumPromptDialog from app.camera.ui. When the fragment is added and its state is not saved, it checks billingRepository.isAnalyticsSent. If that is true, it calls newInstance(0) on the dialog and shows it on parentFragmentManager, using the class name as the tag. Otherwise it shows ErrorDialogFragment.newInstance(0, true). The prompt class is now ActionDialogFragment in the same package. It probably still has a newInstance(Int) factory, but I need to confirm that signature. Other files are also being moved to the right class names and real method names at the same time, so this fits that cleanup.

I will change only the import and the one call site. The argument stays 0, and the tag follows the new class name. I will leave the isAdded and isStateSaved guard and the ErrorDialogFragment branch as they are. A test should check that with isAnalyticsSent true, a fragment tagged ActionDialogFragment's class name is added. With it false, the error dialog should appear. If the fragment is detached or its state is saved, no dialog should be shown.